Across the code base, several places carry needless clutter: temporary variables that are assigned and then returned at once, redundant casts, raw iterators, and wrapper objects around primitives. This clutter hides intent and draws compiler and IDE warnings. I want these spots simplified without changing any behaviour.

In this class there are two such spots. First, the input verifier's shouldYieldFocus stores true in a local variable named verified and then returns it, so I return true directly. The comment above it about always yielding focus stays accurate. Second, the character check in the allowed-characters routine copies the text to a char array, boxes each char into a Character only to call toString, and then tests allowedCharacters.contains on the result. I iterate over text.toCharArray() inline and pass String.valueOf(c) instead. The null guard still returns false, and the first character missing from allowedCharacters still returns false.

The other files get the same treatment: redundant casts dropped, generic iterators, and inlined temporaries. Since nothing observable should change, the tests to keep passing are that "12a" is rejected against digits, that a valid string is accepted, that null gives false, and that focus always yields.